The GDPR success screen no longer builds against the rest of the app. Its layout binding, the shared base fragment, the home activity and the text-constants helper have all been reworked. The fragment still refers to the old view IDs, the old back-press signature, the old dashboard navigation call and the old text manager property, so the module fails to compile.

The fail, settings and blocking GDPR screens have the same problem. All four need to work with the current APIs while behaving exactly as before: the same texts, toolbar centring, progress-driven auto navigation and back handling. Until they do, the GDPR flow cannot ship.

Today `GdprSuccessFragment` binds its texts through `textConstantsManager`. It drives the automatic dashboard hop through the binding's `progressBar`, and it shows or hides `arrowBackImageView` depending on `ARGUMENTS_IS_FROM_MENU`. It centres `toolbarTitleText` and the arrow while the app bar collapses. It also overrides `onBackPressed(baseActivity: BaseActivity)` with a non-null parameter. Both the dashboard button and `clearAnimation` call `HomeActivity.navigateToDashboard()`.

None of those names line up any more. The generated binding now exposes these views:
- `buttonProgressBar`
- `arrowBackImage`
- `toolbarTitleTextView`
- `successTitleTextView`
- `successTextView`
- `successTextSubtitleView`

The base class declares `onBackPressed` with a nullable `BaseActivity?`, so the current override no longer matches. The text helper is reached as `textConstantsManagerCU`, and the home activity's navigation method is `returnToDashboard()`. The other GDPR screens break for the same reasons. `GdprFailFragment` needs `arrowBack`, `textConstantsManagerCU` and `layoutResId` in place of `screenId`. `GdprSettingsFragment` moves to a `layoutResId` property, `isGdprRequired` as a property, `loadGdprModel`, and a one-argument `showToast`. `GdprBlockingFragment` uses the `viewModelFactory` property, `showError`, and the plain `newInstance` factories with `fromMenu` and `isFromMenu` parameters.

I could keep the old names alive by adding aliases in the layouts, or forwarding shims on `HomeActivity` and the base fragment. That would leave two names for one thing, and the rest of the app has clearly moved on. So I'm renaming at the call sites: a mechanical rename, with no change to the logic around it.

The guarded logic needs care so it stays identical.
- **Navigate once.** The progress bar's tag still marks a pending navigation. It is set to "isAnimating" only when the screen was not opened from the menu. `clearAnimation` cancels the animation only when `cancelAnim` is true, nulls the tag, and navigates only if the activity exists and is not finishing.
- **Back handling.** `onBackPressed` now receives a possibly null activity. I need to check that its body doesn't dereference `baseActivity`. The part I'm editing only reads `arguments`, but the rest of the body still needs a look.
- **Toolbar centring.** The success screen centres the arrow using its own height, while the fail screen uses the title's height. I'll keep each as it is rather than make them consistent.
- **Title line limit.** The title allows two lines only when `verticalOffset >= 0`, and one line otherwise.

Beyond this fragment, I should make sure the three sibling screens compile together. That means `GdprFailFragment.newInstance`, `GdprSettingsFragment.newInstance` and `GdprSuccessFragment.newInstance` must accept the parameter names the blocking screen now passes. The settings screen imports `GdprUpdatedModel` aliased as `UpdatePermissionsViewState`, so its existing references keep working. I also need to check any other callers of `navigateToDashboard` or of the old binding IDs outside these screens.

Tests should pin down the following:
- When not opened from the menu, the progress fill navigates to the dashboard exactly once, even if `clearAnimation` runs again afterwards.
- When opened from the menu, no navigation happens, the back arrow is visible and the dashboard button is gone.
- The reverse holds when the argument is missing.
- The title switches between two and one lines at offset zero versus a negative offset.
- `onBackPressed` tolerates a null activity.